PolyHolder is meant to plug straight into third-party machinery: Glide's stream rewinding and byte-array pooling, Material's colour-scoring utilities, and kotlinx coroutines shared flows. Today it implements and accepts the project's own look-alike types instead, so it cannot be registered with or passed to those libraries without adapters. I want PolyHolder to implement the library interfaces and take the library types in its signatures and constructor, with unchanged behaviour for every kind. Callers elsewhere then hand it the real Glide pool, Material colour and coroutine flow objects directly.

PolyHolder is one class that implements many callbacks and picks its behaviour from `kind`. Several of those roles are typed against project-local interfaces and classes rather than the library ones they mirror. It implements `StreamRewinder<Any?>` and `InstanceProvider`. Kind 7 wraps its input in a `RecyclableStream` built with a `BufferPool`. `evaluate` takes a `ColorValue`, and `collectShared` takes a `SharedCollector` and casts `target` to `SharedValueFlow`. None of these can be handed to Glide, Material colour utilities or kotlinx.coroutines as they stand, which is the gap to close.

The fix is to retype each role against the library it belongs to, rather than adding adapter classes. Adapters would be a second layer to keep in step with the libraries for no behavioural gain. The class becomes a `DataRewinder<Any?>`. Kind 7 uses `RecyclableBufferedInputStream` with an `ArrayPool`. `evaluate` takes an `Hct`. `collectShared` takes a `FlowCollector<Any?>` and collects a `SharedFlow<Any?>`. The `InstanceProvider` role moves to `ValueSupplier`. The cast in `get()` follows it, so the target for that kind is expected to be a `ValueSupplier` whose `get()` returns a `Context`. Whether `ValueSupplier` already exists with a matching `get()` signature still needs a look.

The behaviour for each kind must stay as it is. `cleanup` still only acts for kind 7, calling `release()` on the stream. `rewindAndGet` still calls `reset()` on the stream and returns it for kind 7. The kind-7 constructor still wraps the input and, per its comment, sets a mark limit of 5 * 1024 * 1024 bytes, which bounds how far a rewind can go. `evaluate` still interpolates on `input.hue` against the target list, so `Hct` must expose `hue` the way the old type did. `get()` still builds a new `EventSchemaStore` with `SCHEMA_VERSION` and the same name string on every call.

There are edge cases. The `SharedFlow<Any?>` cast is unchecked, so it will warn, and it only holds if kind-specific constructors store a `SharedFlow` there. `collectShared` returns `Nothing`, which matches `SharedFlow.collect`, since a shared flow never completes normally and only ends by throwing or being cancelled. `cleanup` and `rewindAndGet` must now match `DataRewinder`'s exact signatures, or compilation will fail. Glide's `RecyclableBufferedInputStream` may also throw from `reset()` past its mark limit, just as before.

Other places must change too. Every caller constructing kind 7 must pass an `ArrayPool` instead of a `BufferPool`. Anything feeding `evaluate` must supply an `Hct`. Collectors passed to `collectShared` become `FlowCollector<Any?>`. Code that referred to PolyHolder as an `InstanceProvider` or `StreamRewinder` needs updating. The old local types may then be unused; whether to delete them is a call for after a search of the project.

A test should pin down four things. For kind 7, reading part of the stream, calling `rewindAndGet`, and reading again returns the same leading bytes; `cleanup` then runs without error and releases the stream's buffer. `evaluate` on an `Hct` gives the same result as interpolating its hue directly over the target list. `collectShared` forwards each emitted value to the collector and ends only through cancellation. Finally, `get()` returns a fresh `EventSchemaStore` on each call.